When a remote validation config is passed to AddTextField without a custom predicate, a perfectly valid password is still reported as "密码已存在" (already exists). Leaving out the existence check should mean nothing is flagged as taken, so valid input isn't wrongly rejected.

AddTextField takes an optional remoteValidationConfig plus a remoteValidationConfigPredicate whose default is a lambda that always returns true. The remote path probably treats true as "value already exists". So any caller that supplies a config but no predicate sees every valid value marked taken. The fix is to make the default return false, so that omitting the check means "never taken". I prefer this over requiring callers to always pass a predicate, because the parameter already has a default and callers with a real check keep working unchanged. Other call sites that rely on the old default still need a look.

For the test, I extend the existing password field test. I pass RemoteValidationConfig with debounceTime = 0, so the remote step runs without a delay. After the regex error appears, I replace the text with a valid password and trigger the IME action. Then I assert that "• 密码已存在" does not exist.